The WebView setup in WebViewManager is too permissive. Pages loaded from file URLs can read other local files and reach content from any origin. The mixed-content setting is passed a cache-mode constant, so it is unclear what policy actually applies. A URL under file:///android_asset is accepted without any check, even when its path climbs out of the asset folder with "..". I want file pages kept to their own origin and a sensible, explicit mixed-content policy. Asset URLs should only be accepted when they stay inside the asset directory. This keeps local page loading predictable and contained.

WebViewManager builds its WebSettings in two places, and the two blocks are near copies. In both, when AppContext.hasJellyBean() is true, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are set to true. The comment above them says file URLs are allowed to reach other origins. When hasLollipop() is true, setMixedContentMode is given WebSettings.LOAD_NORMAL. That is a cache-mode constant, not a mixed-content one, so its numeric value probably lines up with the most permissive mixed-content mode by accident. I flip both file-URL flags to false and update the comment to say access is forbidden. For mixed content I pass MIXED_CONTENT_COMPATIBILITY_MODE. It is a real mixed-content constant and a middle ground that still lets most existing pages render. Because the two setup blocks are duplicated, every edit has to go into both. Pulling them into one shared helper would be cleaner, but I am keeping the change narrow.

In the URL check, anything starting with file:///android_asset currently skips validation entirely, while other file:// URLs go through getRealPath and a directory check. I don't want to resolve asset paths against the filesystem, because they are virtual. Instead I parse the original url with Uri.parse and set isValid to false if getPathSegments() contains "..". I use the original string rather than the lowercased tmpUrl, but ".." has no case, so either works. One case still needs a look: percent-encoded dots. Whether getPathSegments decodes them into a literal ".." segment should be confirmed.

I should also check whether any bundled asset page relies on fetching other file:// resources through XHR, since those requests will now fail. Tests should cover several points. Both setup paths should apply the new flags and the new mixed-content mode. A plain asset URL should stay valid, and an asset URL with a ".." segment should be rejected. Existing file:// directory filtering should be unchanged.